The pie chart never shows the hundredth stored colour. Chart colour k is taken from W colour slot k + 1 so that it lines up with labels[k + 1], but only slots 1 to 99 are copied into the chart palette. Whatever the user or the data assigns to slot 100 is silently dropped, and the slice that should carry it gets no matching colour. I want the chart palette to cover all 100 stored colour slots, so that every labelled entry can show the colour meant for it. Otherwise the chart can disagree with the stored settings.

In the chart binding code, a local int array color_array_adapt is built with 99 entries. Each entry k is rebuilt from Wcolor_array_adapt[k + 1] through Color.rgb, which keeps only the red, green and blue bytes and forces full opacity. The existing comment says this outright: only slots 1 to 99 are copied, so W colour 100 never reaches the chart. The gap is a sizing choice. Slot 100 has a label through the k + 1 offset, but the target array simply stops one short of it.

The fix is to size color_array_adapt at 100 and add the matching assignment for index 99 from Wcolor_array_adapt[100], using the same Color.rgb form as the other entries. I'm keeping the explicit per-index style instead of rewriting the block as a loop. That keeps the change small and consistent with the surrounding lines. Reading index 100 assumes Wcolor_array_adapt has at least 101 elements, since index 0 is skipped. I still need to look at where that array is filled, because if it holds only 100 elements this read would go out of bounds. Later code aliases the result through removeTheElement, which removes entries only for non-positive weights, and then passes it to dataSet.setColors. Any code that assumes a length of 99 should be checked, although the loop that builds colorsList probably iterates over the actual length. The comment near setColors should say the array starts with 100 entries.

A test should bind a position whose data has a positive weight in the hundredth slot and a distinct colour at Wcolor slot 100. It should then check that the dataset's last colour equals that colour's RGB at full alpha, and that the other 99 colours are unchanged. It should also confirm that the palette length tracks the slice count once non-positive weights are removed.